ParentPlayWordFragment still uses RecommendColorUtil to colour its review strip and play button. The rest of the today-recommend screens already take their colours from TodayRecommendUtil, and the project is moving off the old helper. As long as this fragment depends on it, that move cannot finish and the fragment may stop building. The goal is for the fragment to get the same per-position background and button colours from the shared today-recommend colour helper, so it stays in step with the other screens.

Right now the fragment imports RecommendColorUtil. When the review section is shown, it casts the backgrounds of reviewLayout and playLayout to GradientDrawable and sets their colours. Both colours come from parsing strings that getBackgroundColor and getButtonColor return for getColorIndex(position). The field doc on position also names RecommendColorUtil.getColorIndex. Other screens, such as ListenUnitListActivity and ChildLessonTodayPlanActivity, already use TodayRecommendUtil for stage colours. This fragment is left holding the old helper.

The simplest fix is to repoint the import and the two colour lookups at TodayRecommendUtil. On that class the index lookup is called getColorByIndex, and getBackgroundColor and getButtonColor keep their names. I also update the javadoc on position so it names the right method. I am not moving the colour logic into the fragment, because the point is one shared source for these colours. I still need to check that TodayRecommendUtil really has getColorByIndex, getBackgroundColor and getButtonColor with compatible signatures. I also need to confirm that getColorByIndex maps a position the way getColorIndex did, including its wrap-around, so each card keeps its colour.

The edge cases do not change. Color.parseColor still throws on a malformed string, and the GradientDrawable casts still depend on the layout backgrounds. A test should pin down that each position gives the same background and button colours as before, and that the colours cycle the same way past the end of the palette. I should also search for any other callers of RecommendColorUtil that still need moving.